The birthplace area popup on the other-info screen has three problems. The screen dims only the first time the popup opens. After that the popup closes, full opacity comes back, and later openings show no dimming. Pressing confirm without choosing a province overwrites the saved birthplace, which the user never meant to change. Switching to another province or city keeps the city and county picked under the old one, so the confirmed text mixes places that do not belong together. Confirm should change the birthplace only when a province has been chosen. Each new choice should drop the levels picked below it.

Right now the popup is built inside a block that only runs the first time. That block sets the 0x30000000 background, the dismiss listener, the three lists and the cancel and determine listeners. It also lowers the window's alpha to 0.7. onDismiss sets the alpha back to full, and every way of closing goes through dismiss. So after the first close nothing dims the activity again on later openings. The dimming belongs to each opening, not to building the popup. I will move the alpha change below the block, just before the popup is anchored on the first child of the content view. The comment there will say the activity dims on every opening.

On confirm, the handler always clears bornCityPrevious. It writes province + city + county into selectBornCity and copies the three area ids into bornCityText. If the user opens the popup and taps confirm with no province chosen, the stored birthplace is replaced. The label would read whatever those fields hold, and the ids would be null. I will wrap that write in a check that provinceAreaId is not null. Without a province, confirm only dismisses the popup, and the old text and ids stay. Cancel already only dismisses, so it stays as it is.

onItemClick keeps the names and ids in fields until confirm copies them. A province tap sets province and provinceAreaId and asks the presenter for cities. A city tap sets city and cityAreaId and asks for counties. Neither clears the levels below. So if I pick a province, city and county and then tap another province, confirm writes the new province with the old city and county. I could rebuild the lists or clear state when the popup opens. But the mismatch starts at the moment of the tap, so the cleanest fix is to reset there. A province tap will blank city and county and null their ids. A city tap will blank county and null countyAreaId. If the user confirms after only a province, the text is just the province and the later ids are null. I will extend the comment on onItemClick to say this.

The personal-info screen has the same address popup. It gets the matching fixes, an early return on confirm with no province and picks cleared on each opening. So the two screens end up behaving alike.

A test should start from a stored birthplace of 北京市. It opens the popup, confirms with no taps, and checks that the label still reads 北京市. Then in a fresh opening it taps province, city and county at row 0, switches to province row 1, and confirms. The label should read 广东省 alone, with no leftover city or county. The test helper needs a way to tap {column, row} pairs in the popup's lists and then press determine.